The installed-apps loader behind EngineViewModel.loadApps is very hard to maintain. It calls its coroutine plumbing, null checks, string helpers, collection helpers and state channel through short names whose meaning is unclear, such as S1.z_2, W1.c_2, g2.i_2.d, o2.m_2.W and channel.k(null, …). Reviewers cannot tell what a line does without tracing each helper. The sibling coroutine, lambda and view-model classes have the same problem. The code should be expressed in the standard Kotlin and kotlinx.coroutines API it actually relies on, and app listing, version detection and state publishing should behave exactly as they do today.

Today InstalledAppsLoader is a two-argument coroutine body. It extends Y1.i_2, implements f2.e_2, and exposes three methods named a, i and k. The body queries every MAIN activity and skips apps with FLAG_SYSTEM. It uses a HashSet so each package is read only once. It tries the ABI split APK next to sourceDir, picking the first SUPPORTED_ABIS entry whose split file exists and otherwise the first entry. It falls back to the base APK. From the detected version it derives an engine tag and a display version. Finally it pushes EmptyState or a sorted LoadedState into viewModel.channel through k(null, state).

The trouble is that none of these roles can be read from the names. You have to know that a is the factory that binds a new continuation, i is the entry point, and k is the resumed body. The argument order of a is (continuation, value), which invites mistakes. Calls like g2.i_2.d(x, "…") are really non-null assertions. T1.k_2.C0 and T1.l_2.p0 take the first element, o2.m_2.S strips a suffix, and Q2.l_2.u closes a zip while keeping the original throwable. You only know this by chasing each helper.

I want every reference to point at the real type. The class becomes a SuspendLambda implementing Function2, with create(value, continuation), invoke and invokeSuspend. The other pieces map the same way: Unit.INSTANCE, ResultKt.throwOnFailure and createFailure, and Intrinsics for the null checks. StringsKt, ArraysKt, CollectionsKt and CloseableKt cover the string, array, collection and close helpers. A comment table would leave the same unclear calls in place, and renaming only this file would not work either. ActionCoroutine and BoundLambda share the same f2.e_2 type and i method, PackageStatsContent uses the same f2 function types, and EngineViewModel's channel type changes with them. All of them have to move together or their signatures no longer match.

On the view model, channel becomes a MutableStateFlow and state a StateFlow. Publishing from the loader therefore becomes channel.setValue(state). ActionCoroutine gets the same create/invoke/invokeSuspend shape, with its action held as a Function0. PackageStatsContent becomes a Function4 and BoundLambda a Function2. Any remaining callers that still reach these classes through the old a, i, k or g names need a look to make sure none are missed.

I have to keep several edge cases intact. The sourceDir suffix "base.apk" must still be removed only at the end, and dashes in the ABI must still become underscores, case-sensitively, for the split file name. When the split read throws, the fallback to the base APK must still run. I am making that condition read as an explicit check that the caught error forms a Result.Failure. If the base APK also fails, the error is swallowed and the version stays empty. A split APK that opens but holds no libflutter.so still leaves the version empty with no fallback. The engine tag is the text before the first space, taken with getOrNull at index 0, and the existing empty-string guard stays. When several releases share a tag, the display version is still built from the first list entry's first two dot-separated parts plus ".x". Each zip must still be closed through closeFinally so the original exception is not masked.

A test should pin down the behaviour:
- System apps are excluded.
- A package with two launcher activities appears once.
- A missing split file falls back to the base APK, and a zip that throws on both paths yields no entry.
- "3.8.1 (stable)" maps to tag "3.8.1".
- A tag shared by several releases renders as "major.minor.x".
- With no matches, the flow holds EmptyState. Otherwise it holds a LoadedState sorted by AppComparator.
- invoke returns Unit after running the body.